After a new speed test on the Wi‑Fi detection screen, the "网速超过…%" line still shows the share computed from the download rate the screen opened with. The line should follow the freshly measured rate, so that it agrees with the new Mbps figure next to it.

In WifiDetectionActivity, both branches that fill in the result compute speedexceed from the download value of mWifiBea. In the new-test branch, that is the stored value passed in, not detectionDownloadDou. So the TC text updates while the exceed text stays stale. I'll base both detectionLong and speedexceed in that branch on detectionDownloadDou. I'll also guard the divisor so a zero rate gives 0 instead of a non-finite share. Below 20 Mbps the result is still negative. That is existing behaviour and I'm leaving it alone here. While in there, the handler should stop acting once the activity is destroyed. I'll call flowProgress() during the result update and clear mAxisXValues before refilling it, so repeated tests don't pile up axis labels.

The test already runs a new measurement and reads the third stored history row. It should also check the exceed text against a value recomputed from that row's download. Use Utils.formathomeDouble((rate − 20) / rate × 100), so the expectation matches the activity's own formatting.